The Fresco image loader still sizes images that have no configured dimensions through the old DensityUtil helper and its shared defaultImageSize value. The rest of the library is moving to the util package's DensityUtils. Image loading should keep its fallback size with no tie to the old helper, and the controller listener should know which URI it is reporting on, so that callbacks can be linked to their request.

When imageLoadConfig gives a width or height of zero or less, the loader now computes a square fallback with DensityUtil.dip2px and DensityUtil.defaultImageSize, writes it back into the config, and resizes the request to it. Other modules are being moved from DensityUtil (and StorageUtil) to DensityUtils and StorageUtils in com.fenvolin.lib.util. So I'll switch to DensityUtils.dipToPx and keep the fallback size as a private constant of 100 dp in this class rather than read it from the shared helper. I'm assuming the old defaultImageSize was also 100; that's worth checking so the resize target doesn't quietly change. The fallback is still applied when only one dimension is missing, and the computed size is still written back into imageLoadConfig, so nothing changes there.

FrescoControllerListener currently takes only the callback. I'll pass the request URI as well so the listener can tie its success or failure reports to that image. Its constructor has to gain the extra parameter, and any other place that builds it probably needs updating. A test should check that a config with width or height of zero or less resizes to 100 dp square on a known density, and that the listener receives the same URI string that the request was built from.